The CV preview fragment refers to Kotlin runtime and AndroidX helpers through short, unclear names such as c_2, i, j, p_2 and g_2. Anyone reading it cannot tell what the delegated-property table holds, what type the lazy view-model holder has, or what the null-guard calls do when a styling field is missing. The fragment should name these through their real library types, the same way the other fragments in this package are being cleaned up. Nothing the user sees should change: the rendered HTML, the view-model wiring and the handling of missing values all stay as they are.

Today VewCv6Fragment imports A5.c_2, P4.j and three classes from the u5 package. It uses them in four places. The static $$delegatedProperties array holds one entry built with new i(VewCv6Fragment.class, "dbIndex", "getDbIndex()I"). The presenter field is a j built from p_2.a(CvViewModel.class) and three VewCv6ViewModelSupplier instances. The HTML builder guards each lateinit-style string field with g_2.i("name") followed by throw null. The finished HTML is passed through g_2.d(html, "toString(...)"). None of these names tells a reader what happens.

From how they are used, I am fairly confident of the mapping. c_2 is the KProperty type. i is MutablePropertyReference1Impl. j is androidx.lifecycle.ViewModelLazy. p_2.a is Reflection.getOrCreateKotlinClass. On g_2, i is throwUninitializedPropertyAccessException and d is checkNotNullExpressionValue. The sibling fragments confirm this. AdditionalInfoFragment and SignatureFragment are making the same moves: KProperty arrays with MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, and Intrinsics for the checks, and AdditionalInfoFragment also uses ViewModelLazy. So the goal is to bring this fragment in line with them rather than invent something new.

I will keep each call site in its current form and only swap the names. The alternative would be to rewrite the null guards as plain IllegalStateException throws, or to drop the property-reference array. That would change behaviour and the shape of the fragment, and it would make it drift from the siblings. Keeping the explicit throwUninitializedPropertyAccessException followed by throw null means the exception type and message stay identical. That matters because the surrounding try catches only NullPointerException and IndexOutOfBoundsException. If I turned a guard into a different throw, the exception would probably escape instead of producing an empty string. It could even start being caught where it wasn't before.

One detail needs care. MutablePropertyReference1Impl takes a trailing flags argument, so the constructor call gains a 0 after the signature string. I should check that the getDbIndex delegate still indexes $$delegatedProperties[0] and casts it in a way KProperty satisfies. The ViewModelLazy argument order also needs attention. The comment above it says the supplier tags go in as 0, 2, 1 and that the position fixes which supplier fills which slot. I leave that order exactly as it is. VewCv6ViewModelSupplier itself probably needs its own return types checked so they match what ViewModelLazy expects, and that still needs a look.

The field declarations in the fragment also change their declared types: presenter becomes ViewModelLazy and the array becomes KProperty[]. Any caller reading presenter probably does so through a value getter. I need to confirm the accessor name matches on the real ViewModelLazy rather than assume it. Other fragments in this package are being updated alongside, and the helper imports there move between packages. This file's remaining imports, such as AppUtils and DialogHelper, appear unchanged. I should compile the whole package to catch any leftover references to the old short names.

For tests, the useful pins are behavioural. First, the HTML builder returns the same string for a fully populated fragment. Second, when a required field such as skillLevel is null, the builder surfaces an UninitializedPropertyAccessException carrying that field name rather than returning an empty string. Third, resolving presenter yields a CvViewModel. Fourth, the first entry of the delegated-property array reports the name dbIndex.